The device model misbehaves on incomplete data. Calling setStatus with a null status throws a NullPointerException instead of simply leaving the status text empty. Building the area detail name when the province is blank produces a leading separator, such as "/B". Both should degrade gracefully, so records with missing fields display cleanly.

Right now setStatus compares the Byte parameter directly with 0, which unboxes it, so a null status throws. The comment on it even says callers must pass a value. Codes other than 0, 1 and 2 already leave statusStr null, so the natural fix is to treat null the same way: check for null first and set statusStr to null, then fall through to the existing comparisons. A test should cover null, each known code, and an unknown code.

For the area detail name, the city, area and street names each add spliter unconditionally before their text. Any blank leading part therefore leaves a dangling separator at the start, as in "/B". Rather than special-casing which piece comes first, I'll add the separator only when the builder is non-empty. That covers every combination, including province and city both blank, without reordering the logic. Tests should check a blank province, a gap in the middle, all parts present, and all parts blank, which should give an empty string.